Several tests need the intent of an activity the app starts. Some read only the next started activity and fail or assert wrongly when something else was started before it. Others repeat the same wait-and-filter loop. Tests should get the intent of the wanted activity type reliably, skipping unrelated starts, from one shared place.

In SheetJobsSupport, `started` polls `shadowOf(from).getNextStartedActivity()` inside `waitFor`. It drops intents whose component class doesn't match the type until it finds one that does, then builds that activity with Robolectric. Tests like PushRulesTest's `sheet` and the poll check in EventSheetJobTest do something weaker. They peek for any started activity, take the next one, and assert its class. So an unrelated start coming first breaks them. The filtering half of `started` is what they need, but it sits in the sheet support class and always builds the activity.

I'll move the wait-and-filter loop into AppTestSupport as a static helper that only returns the intent, and have `started` call it before building. PushRulesTest and EventSheetJobTest then call the helper directly, so their explicit class assertions go away. The helper still times out through `waitFor` with the type's simple name. An intent with a null component is skipped. Matching intents are consumed, so a test that calls it twice waits for a second start of that type.